Three small bugs on the main screen need fixing and pinning down with tests. Tapping "reduce" on the text size or result width keeps lowering the value past 1, and 0 reads back as unset. Cebuano is given Catalan's language code. Showing the multi-language picker twice lists every language twice. Sizes should stop at 1, Cebuano should get its own code ("ceb"), and a dialog shown repeatedly should still list each language once.

In MainActivity the reduce handlers for text size and result width decrement `textSize` and `resultWidth` with no lower bound, then save the value through `putInt2`. Stored 0 reads back as unset, so the setting silently resets. I'll guard each decrement with a "greater than 1" check in the click handler. Clamping only when the value is read back would still leave 0 or negatives in the preferences and on the on-screen label. In MainScreenTest I extend the preferences test: forty clicks on each reduce button, then assert that `prefs.getInt` gives 1 for both keys. Forty is well past the values set earlier in that test.

The other two faults live elsewhere. `ScreenUtils.languageNameToCode` probably maps Cebuano by mistake to Catalan's entry, and MultiLanguageDialog probably appends its language rows to a list that survives between calls to show. Both sources still need a look before I fix them. The language test already restarts the activity, so I'll add to it there. I'll assert that `languageNameToCode("Cebuano")` is "ceb". Then I'll build one MultiLanguageDialog, call show twice, and check that the RecyclerView adapter's item count equals the number of names in `googleTranslateLanguageNames` split on ", ". That ties the count to the source list rather than a hard-coded number. The test also needs an import for MultiLanguageDialog.